The file-module tests for data import are tied to how storage works underneath. They read stub directory settings (the FTP, HDFS and FastDFS stub folders, the HDFS path and the FastDFS index file) and call the upload utility directly to check that files landed in particular places. Any change to the storage stubs or to that utility breaks them, even when nothing a user sees has changed. The tests should keep checking what users get: imports succeed in each file-handling mode, and visibility, sharing, state and hit counts behave correctly. They should no longer check where the bytes ended up.

Today `importedCsvTxtXlsxAreListedForCreatorAndJobAButNotForJobC` imports a csv, a GBK txt and an xlsx file and collects all three ids. For each one it reads `file_suffix` from `data_file_config`, asserts that a file exists under `ftpDir` at `C001/<id>.<suffix>`, and calls `UploadUtil.isFileExists(1, ...)`. It then runs the full visibility matrix for u_a, u_b and u_c. After that it shares the first id with u_c, checks state and hit count, and finally deletes it through `delFileData`. `hdfsAndFastDfsModesStoreTheFileOnTheirServer` is worse. It switches `DynamicParam.FILE_HANDLE_MODE` to 0 and looks for the file under `hdfsDir` plus `hdfsPath`. It switches to 2, loads the FastDFS index as a `Properties` file, strips a fixed prefix from the file id and compares the stored bytes. Then it probes `isFileExists` for a missing file in modes 0 to 2.

All of that depends on five `@Value` properties (`stubs.ftp.dir`, `stubs.hdfs.dir`, `UploadUtil.HDFS_PATH`, `UploadUtil.FASTDFS_INDEX`, `stubs.fastdfs.dir`) and on the shape of `UploadUtil`. Those are stub layout and utility internals. They are not behaviour of `DataModule`. The broader effort across the test suite seems to be pruning tests that reach into helpers or fixtures: other test classes stop using `EncryptByte.encrypt` and `StringTools` directly. So I want this class to stop depending on them too. Whether the stub properties themselves disappear needs checking in the test configuration; I'll drop the fields either way.

For the visibility test, one id is enough to exercise the listing, paging, `getAllDataJObj`, `getAllDataIdMap` and data-list paths for the creator, the job-A user and the job-C user. Looping the full matrix over all three formats mostly repeats the same SQL. I still import the txt and xlsx files so those parsing paths run, and `importFile` should fail on its own if they break. I keep only the csv id, use it directly for the state update, sharing, `ajaxQueryDataState` and `setHitCount`, and end there. I drop the `delFileData` step and its final listing check from this test. Deletion probably touches the storage backend as well, so it falls under the same concern.

For the storage-mode test, I loop over modes 0 and 2, set `FILE_HANDLE_MODE`, and assert that `upload("add", ...)` returns `resFlag` equal to "success". That still proves each mode's upload path completes end to end. It does not pin the on-disk layout or the index format, and it no longer asserts that a missing file reports absent.

Cleanup follows from that. `FileInputStream`, `ArrayList`, `Properties`, `UploadUtil` and `Value` become unused imports, and the five fields go. `File` and `Files` stay imported, since other parts of the class may still use them; I'll let the compiler confirm. `FILE_HANDLE_MODE` is a static that the test mutates. I need to check that the existing `@After` resets it, because otherwise mode 2 leaks into later tests.

What the tests should pin after this: a created import is hidden from the "completed only" listing until `import_state` is 9. After that it is visible to u_a and u_b through every listing entry point and hidden from u_c, and `page("u_c")` is null. Sharing makes it visible to u_c. The state query reports "9". One hit makes `hit_count` 1. Uploads in modes 0 and 2 report success.